The blood pressure entry screen's view model class now goes by a new name, but the view model definitions still build and register it under its old name. As a result the dependency setup no longer lines up with the class the screen asks for: the project either fails to compile or the screen cannot get its view model at runtime. The definitions should register and create the renamed class so that adding or editing a blood pressure reading works again. Its parameters and injected use cases stay the same.

Right now the module setup builds a `Function2<Scope, ParametersHolder, BloodPressureAddViewModel>` that delegates to `createBloodPressureAddViewModel`. It wraps that in a `BeanDefinition` keyed by the root scope qualifier and the Kotlin class reference of `BloodPressureAddViewModel`, with no extra qualifier and an empty list of secondary types. It places the definition in a `SingleInstanceFactory`, indexes it as the primary type, and hands it to a `ViewModelRegistration`. Nothing keeps that registration object; constructing it is what registers the factory. The creator function unboxes parameter 0 from a `Number` to a primitive long, so that value must be present. It passes parameter 1 through as a boxed `Integer`, so it may be null. It then resolves `GetBloodPressureByIdUseCase`, `InsertBloodPressureUseCase`, `EditBloodPressureUseCase` and `EventLogger` from the scope.

The problem is purely one of naming. The view model class has been renamed to `AddBloodBSViewModel`, and every reference here still points at the old type. Where the reference is a type, the code no longer compiles. The class reference inside `BeanDefinition` also matters at runtime, because it is the lookup key. If a screen asks for the new class while the definition is keyed by the old one, the lookup fails even if everything else builds.

My fix is to swap the type in four places. The first is the lambda's generic type, then the class reference passed to `getOrCreateKotlinClass`, then the creator's return type, and finally the constructor call. I am deliberately keeping the function name `createBloodPressureAddViewModel`. Renaming it would touch the lambda and possibly other callers, and it would add nothing, since the registration key comes from the class reference and not from the function name. The name no longer matches the class exactly, but it still describes what the function makes. I also do not want to change the argument order or how the parameters are read. I will keep the long and nullable-int handling exactly as it is, so callers that already pass an id and an optional value keep working.

Before settling on this, I need to check that the renamed class's constructor still takes the same six arguments in the same order: long, `Integer`, the getter, insert and edit use cases, then the logger. The comment on the creator says one view model serves both the add and edit paths, chosen by the values it receives. I want to be sure the rename did not also split those paths or reorder the parameters. If it did, this call would need more than a type swap.

Other spots still need a look. The import for the view model in this file has to change. The screen or fragment that requests this view model probably refers to it by class, so it must ask for the new one. Any other module or test that references the old name will also break. The surrounding registrations, for example the birth plan list entry right after this one, do not depend on this change and should stay as they are.

For testing, I want a module check that resolves the renamed view model from the definitions with an id and a null second parameter, and again with a non-null integer. Both should construct without error, which pins down the unboxing of parameter 0 and the nullable handling of parameter 1. A second check should confirm that the lookup by the new class reference succeeds, so a stale key cannot slip through unnoticed.